When a playlist file exists but its contents can't be parsed, the playlist managers broadcast PLAYLIST_NOT_LOADED with STATUS set to LOADING and leave the manager reporting that it is still loading. Receivers can't tell a failed load from one in progress. A corrupt file should report ERROR_LOADING, both in the broadcast and in the stored status, and should leave no manager looking busy. Separately, after an expansion the player should hold the expanded playlist, not the unexpanded source, so a PLAY naming the expanded id finds the right tracks.

Right now each manager calls the loader's open, and when hasFailed() is true it just returns null without touching the status. The caller set LOADING before starting, so that value ends up in the NOT_LOADED broadcast. The comments in the managers even document this ("stays LOADING"), and this test currently asserts "LOADING" for a file containing "not json". On the expansion side, the success branch passes the source playlist to AudioService.onPlaylistExpanded, not the expanded one. The cancelled branch has no return after broadcastError, and at least one manager notes that a cancelled request still runs through the checks below.

In each manager the fix is to set ERROR_LOADING right after open when the loader reports failure. Cancellation still leaves the status alone. The NOT_LOADED comments get updated to match. I'm not reworking loadPlaylist to throw, because the exception paths already set a status, and keeping the loader's flag-based reporting touches less. Expansion should hand the expanded playlist to AudioService and return after a cancel. Further managers need the same treatment, and I'll still look over the ones I haven't touched.

The corrupt-file test should check for "ERROR_LOADING" in the extra. It should read the persisted status through Audio509782_PlaylistManager.readStatus to confirm it isn't just the broadcast. It should run a second manager (Audio509784) to confirm isLoading is false afterward. The expansion test should reach into AudioService's static loadedPlaylists map and check that the entry under the broadcast's PLAYLIST_ID holds the expected files and titles.